The shared game APIs that the career controller depends on have been renamed: the race processor, the game database getters, the game date, rider and contract methods, the base manager's release check, and the manager context. The career controller still uses the old names, so the project no longer builds. Bring the controller in line with the renamed APIs so that career mode compiles again. Its behaviour must stay exactly as before: when offers are generated, how the leader is protected, how signing, withdrawing and accepting offers work, and what the season-start summary reports.

The career controller wires itself up from the game database. It builds a StandingsLoader, which also serves as raceEvents and seasonSchedule, plus EquipmentLoader and MeetingLoader. It drives signings through raceProcessor.enrollRider and unenrollRider. It overrides isRiderAvailable from CareerGameManager so the career leader is never treated as available. It also checks whether the player holds contracts today and 360 days later through player.addContract. Every one of these calls now targets a name that no longer exists on the other side.

The base manager already shows the new vocabulary. Its old assignRider and removeRider call sites now read signUp and withdraw, so I use the same pair here: enrollRider becomes signUp and unenrollRider becomes withdraw, everywhere the controller touches raceProcessor. That includes adding a rider to a league, releasing the player, withdrawing an eligible rider during license handling, accepting an offer, and re-enrolling the leader after an offer is deactivated. The override has to follow the base method's new name, shouldReleaseRider. With @Override on it, a stale name fails the build, which is what I want. A silently orphaned method would drop the leader guard without any warning. The rest is the same kind of mapping. getDayOfSeason becomes getSeasonDay, with the day-46-on-Sunday condition unchanged. Contract.getAmount becomes getStartingFee, isPending becomes isJuniorStartsDisabled, and career.applyContract becomes addRider. The database getters getSponsorDeals and getSponsorTable become getMatchCompetitions and getEquipmentTable, and createManagerContext().getSchedulesFor becomes getResults.

I could add the old names back as thin delegates on the processor and database so this file stays untouched. That would leave two vocabularies in the codebase, and the base manager has already committed to the new one. So I update the call sites directly.

Several new names read oddly against the code around them. isJuniorStartsDisabled decides whether the player is removed from a team, and getEquipmentTable feeds both EquipmentLoader and MeetingLoader. The intent of those names is unclear to me, so I map them one-for-one and change no conditions. The manager context I can see exposes getResults(int, Rider). This call site passes getCompetitionsForDay() as the second argument, so I still need to check which overload it resolves to and that it returns the same list of schedules postYearSummary expects. The comment in prepareSeasonData names addContract, so I update it to hasContractOn to keep it truthful.

Beyond this file, I should search for any other subclass of CareerGameManager that overrides the release check, and for remaining callers of the old raceProcessor and database names. Any of those would break the build the same way.

Tests should pin down the behaviour the rename must not disturb. Track offers and league contracts should appear only on season day 46 when it falls on a Sunday. shouldReleaseRider should return false for career.getLeader() and defer to the base class for anyone else. canAttend should succeed only when the player has a contract both on the given date and 360 days later. When it fails, each inactive offer should be credited as StartSeasonContract with its starting fee. Accepting an offer should withdraw the leader from that contract's tournament.